On the drama home screen, every login or logout re-runs the view setup, and the tab strip gets worse each time. The tab list is appended again, so tabs like "推荐" and "逆袭" repeat. Another spacing decoration is also stacked on the tab RecyclerView, so the gaps between tabs keep growing. Re-running setup should leave exactly one set of tabs with normal spacing, however many times login changes.

The comment on onUserLoginChanged already says what goes wrong: it calls initView again on every login change, and initTabs runs without resetting anything. initTabs appends fresh DramaTab entries to the existing tabs list, starting with the selected "推荐" tab. It then resets tabIdx to 0 and calls addItemDecoration on rv_tab. A RecyclerView keeps every decoration it is given, so the getItemOffsets offsets add up with each call. The list also grows, and because tabIdx is reset to 0, the earlier copies would probably render with stale selection state.

The smallest fix is to make initTabs idempotent rather than to stop onUserLoginChanged from calling initView, since that path may rely on other parts of the rebuild. I will clear tabs before adding entries. Before adding the decoration, I will remove every decoration from rvTab, looping on getItemDecorationCount and removeItemDecorationAt(0). Another option is to keep the one decoration in a field and remove only that instance. Clearing everything is simpler, and it works as long as rv_tab gets its decorations only here, which I still need to confirm. Whether the adapter needs a notify after the list is cleared is also worth a check. I will update the method comment to match. A test should call initTabs twice and assert that the tab count and the decoration count equal the single-call values, with the first tab selected.